The activity that drives the location screen is hard to read because its callbacks are full of throwaway locals with numbered names such as adapter2, presenter2, presenter3, activity2 and activity4. Some exist only to hold a field for one line, and others shadow a nearby adapter with a confusingly similar name. Anyone maintaining the pager and room-list update paths has to keep working out which "adapter" is meant. Clean this up so each variable has a name that says what it holds and one-shot aliases disappear. Behaviour must stay exactly the same.

The activity has several small handlers that follow the same shape. They fetch the pager's adapter, take its fragment, and if both are present they poke the fragment's RecyclerView adapter with notifyItemRemoved(0), notifyItemChanged(0) or notifyItemInserted(0). In those three methods the outer variable is already called adapter, so the inner RoomButtonAdapter is called adapter2. In the state-update path the LocationPagerAdapter is itself called adapter2, which calls fragment.update(items, permissionType). So "adapter2" means a pager adapter in one place and a room list adapter in another. That is the main readability problem.

Renaming fixes it. The pager adapter in the update path becomes pagerAdapter, and the RecyclerView adapter in the three notify methods becomes roomAdapter. These names say which layer each one is. I keep the outer adapter name unchanged because it already reads fine and touching it would widen the edit for no gain. The null checks on the pager adapter, the fragment and the room adapter all stay exactly as they are.

The second pattern is aliasing a field or a cast into a local and using it once. In the activity-result handler, presenter2 copies this.presenter just so a Thread can be built in refreshTask2 and started. I fold that into new Thread(new PresenterTask(this.presenter, 0)).start(). In the card-removal branch, activity2 exists only to call notifyCardRemoved(), so an inline cast does the job. The wrong-code branch casts presenter3.view into activity4 only to pass it to Toast.makeText, and I inline that cast too.

In the ActionTask(18, …) and LocationMainTask2 spots I drop the presenter alias but keep the named Thread locals, locationTask and locationRefreshTask. Those names describe what runs, so they still help. Consistency for its own sake isn't the goal; the goal is that every remaining name carries meaning.

I need to check a few things so nothing changes. Reading this.presenter inline instead of through a local happens at the same moment, on the same thread, just before the Thread is built, so the value is identical. In the wrong-code toast branch the remaining presenter3 is a different variable from the presenter3 alias I'm removing in the LocationMainTask2 block. I leave it alone and keep the cast on its view, since Toast needs a Context. The casts to LocationMainActivity and Activity can throw ClassCastException on the same inputs as before, because only their position moves. Evaluation order stays the same in every branch: the logEntries.remove(0) call still comes before notifyCardRemoved(), and each Thread is still started right after it is created.

Nothing outside this file should need to change, since every renamed symbol is a method-local variable. Compiling is the first check, because a missed reference would fail the build. Behaviour tests should pin down that a result of RESULT_OK, or the default case, still starts a PresenterTask refresh. Removing the first log entry should still notify the room adapter about position 0, and a null room adapter, fragment or pager adapter should still be a no-op. The wrong-code path should still show the error_603_wrong_code toast without starting a network task.